Asking a question fails in two ways. If the image upload returns a business error, the loading indicator stays on screen and the user is stuck. On devices whose locale uses a comma as the decimal separator, the weight check misreads a valid weight such as 3.46 and rejects it. Both should work whatever the locale or server response.

The upload callback dismisses the loading dialog in its success path and in onFailure. It has no handling for onGMFail, so a business-level error from the server stops the flow before sendAsk and leaves LoadingUtils showing forever. The fix is to override onGMFail, call super, and then call LoadingUtils.dismiss(). I keep the super call so any existing error reporting still runs.

The weight check formats the parsed float with a DecimalFormat("0.0") built from the default locale. It then parses the result back with NumberUtils.toFloat. Under a locale like German the formatted text is "3,5". The parser probably returns its default for that, so wt drops below 1 and a valid weight fails the range check. I could avoid the round-trip through a string, but I'll keep the existing rounding and pin the symbols to Locale.US, so the separator is always a dot.

A test should set a comma-decimal default locale and check that "3.46" rounds to 3.5 and passes. It should also check that a simulated onGMFail dismisses the loading dialog.